VolumeRepositoryProvider gets its memory repository as the project's own Yl.a_2 provider type. The providers around it are moving to the standard javax.inject Provider. Until this class moves too, it cannot take the same provider objects its siblings now take. It should accept a standard Provider through its constructor and both create entry points.

VolumeRepositoryProvider implements Fj.d_2 and keeps a single memoryRepository dependency typed as Yl.a_2. It takes that dependency in three places: the constructor, the static create, and Factory.create. Each of the two paths checks the argument with Intrinsics.checkNotNullParameter under the name "memoryRepository" and stores it. The sibling classes in app.sound (MemoryRepositoryProvider, CallingStateProvider, FlagStateProvider, RepositoryPairProvider2) and the Kotlin provider objects are all switching to javax.inject.Provider. If this class is left on Yl.a_2, the graph would mix two provider types.

I only change the declared type, in all three places and on the field, and add the import. The null checks and the parameter name stay as they are. The body that reads memoryRepository still needs a look, to confirm it only calls the provider's get method, so a raw Provider is enough. The call sites that build this class probably need updating too. A test should check that create and Factory.create accept a javax.inject.Provider and still reject null with the "memoryRepository" message.